GameState2 keeps a static value named "spacing" with getters and setters, but it is not a spacing. Game screens copy it into the saved state's mode, and ChallengeSelectScreen fills it from a level's width. The name misleads anyone reading the code. It should describe what the value is, a limit type, and challenges should fill it from the level's limit type rather than its width.

Today GameState2 holds `spacing`, defaulting to 4, with `setSpacing`/`getSpacing`. None of its callers treat it as layout. Every game screen writes `getSpacing()` into the saved state's `mode` field. Free-play entry points and tests reset it to 4, challenge setups in tests set it to 0, and ImageEditorScreen restores it from a saved state's `mode`. ChallengeSelectScreen sets it from `LevelData.getWidth(level, selectedChallenge)`, which looks wrong given how the value is used. It probably belongs with `setLimit`/`setDifficulty` as the kind of limit a challenge runs under.

I'll rename the field and its accessors to `limitType`, keeping the default of 4 and the same static storage. That means updating every screen, SelectGamePage (including its comment), ImageEditorScreen and the tests. ChallengeSelectScreen will read from `LevelData.getLimitType` instead of the width. A rename is clearer than adding a comment. Tests should check that free play still stores 4 and challenges store the level's limit type in the saved state's `mode`.